The tweet cell drawing code passes bare numbers as anchor and transform arguments: 17 for the favourite star's anchor and 8192 for every mirrored cloud piece and favourite icon on own tweets. A reader has to know the MIDP and Nokia constant values by heart, or rely on a comment, to see what these calls do. The same kind of literal appears in other screens and widgets. I want these calls to say what they mean through the platform's named constants, with no change to what appears on screen.

The cell paints the favourite star in two layouts with an anchor of 17, once at 26, bottom - 79 + offset and once at 26, 70. In the mirrored branch for own tweets, every cloud piece (cloudImages 0 to 4 for the dirty case, 5 to 9 otherwise) and the favourite icon go through directGraphics.drawImage with a manipulation value of 8192. A comment above the first of these calls explains that 8192 mirrors horizontally. Nothing is broken. The problem is readability: the numbers hide intent, and the one comment is the only clue for a dozen calls.

The values map directly onto platform constants. 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). 8192 is 0x2000, which is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. So I can swap in the named expressions and keep behaviour bit for bit the same. I will write the anchor as Graphics.TOP | Graphics.HCENTER, not as a sum, because that is how anchors are combined and it matches what the sibling classes use: TweetItem2, TweetWidget, OptionsScreen, StatusWindow, ProfileEditScreen, PostScreen and RelativeTime. Some of those also pick up VCENTER, BOTTOM | LEFT, TOP | RIGHT, and the Font face, style and size constants. Hiding the numbers behind a local constant in this class would only add a second name for something the platform already names, so I use the platform identifiers directly.

The mirroring comment becomes mostly redundant once FLIP_HORIZONTAL is written at each call. I will shorten it to the part that still carries meaning: the pieces are flipped so own tweets point the other way. The comments about how full tiles stop before middleY, and about where the lower run ends, describe the layout arithmetic and stay as they are. Anchors of 0 on the avatar and cloud draws, and colour literals such as 16777215 and 3039605, are not what this pass is about, so I leave them.

One thing needs care. The cropped filler tiles go through g.drawRegion with a transform of 2, which is the MIDP 2 Sprite mirror value. It belongs to a different constant family from DirectGraphics, and swapping it for FLIP_HORIZONTAL would be wrong, since that is 8192 and not a valid drawRegion transform. I keep those drawRegion arguments untouched here. Mixing two APIs for the same visual flip is a bit odd, but changing which API does the drawing is a behavioural question, not a naming one.

Beyond the replacements, the class has to resolve both Graphics and DirectGraphics. It already takes a Graphics g and holds a directGraphics object, so the imports are probably present, but I will check that DirectGraphics is imported by name and not only reached through a factory return type. The constant expressions fold at compile time, so the generated bytecode should match the old literals.

As for testing, there is no logic to exercise beyond identity of values. A check that Graphics.TOP | Graphics.HCENTER equals 17 and DirectGraphics.FLIP_HORIZONTAL equals 8192 pins the equivalence down. A visual comparison of an own tweet and another user's tweet, each favourited and not, in both cell layouts, should show the star centred at x 26 and the cloud and star mirrored exactly as before. The dirty branch and the clean branch each deserve a look, since they use different cloud pieces and offsets.